Several adapters assign a value to a local variable only to return or pass it on the next line. In BannerGridAdapter, this happens in onCreateViewHolder and getItemViewType. The extra locals clutter the code and trigger static-analysis warnings. The goal is to return or pass these values directly, with no change in behaviour.

In BannerGridAdapter, onCreateViewHolder inflates new_half_banner_card, stores a new ViewHolder in vh, and returns vh. Similarly, getItemViewType computes (int) (imageWidth * 2) into itemViewType and returns it. Neither local is read anywhere else, so each one only adds a line and a name without adding meaning. The same pattern shows up in the sibling adapters (SortListAdapter, SortOptionsListAdapter, TrendingSearchAdapter, BrandListAdapter, CouponChainAdapter, CardMethodAdapter), and I'm cleaning those up in the same pass.

I'm inlining the expression straight into the return rather than renaming or reshaping anything. The imageWidth local stays, because it names a domain value and keeps the cast readable. The cast and the multiplication by two stay exactly as they are, so view types map to the same integers. Nothing here affects ordering or side effects, since each expression is evaluated once either way. A test only needs to confirm that getItemViewType still returns the truncated doubled width for a given item and that onCreateViewHolder still yields a holder wrapping the inflated view.